In the download manager list adapter, every time a row is built or bound it looks up "DownloadUrl" from the row's JSON string and then throws the result away. This is wasted parsing on every bind. The row setup should read only the values it actually uses.

In XXYDownLoadManagerAdapter, both the row-setup code near the top and onBindViewHolder pull the entity's JSON string via data.get(position).getStr(). Each then calls JsonUtils.getInfo(s, "DownloadUrl") without assigning the result. The values the code goes on to use are PackageName, GameIco and GameName, and the comment above the first block lists only those three keys. The orphaned lookup is dead work. It probably costs a full JSON parse each time, and it runs on every bind while scrolling. I'm dropping those two statements and leaving the three real lookups as they are.

I'm making only this narrow fix rather than refactoring to parse the JSON once per row. That would be a larger change and needs a separate look. The same kind of unused call, a discarded GameIco lookup in DownActivity, is being removed alongside.

One risk is that getInfo has a side effect, such as caching or logging, that something depends on. That is probably not the case, but it is worth confirming in JsonUtils. There is no behavior to pin down beyond checking that rows still show the same name, icon and package.